The dashboard activity is full of redundant casts. Nearly every view lookup wraps findViewById in an explicit cast to the target type, and every background callback casts DashboardActivity.this to AppCompatActivity before calling runOnUiThread. None of these casts is needed, and the IDE flags each one as a redundant-cast warning. That noise buries warnings that matter and makes the onCreate wiring and the navigation setup harder to read. I want these casts cleaned out of this file with no change in behaviour. Every view should still bind to the same field or local, and every result should still be handled on the UI thread.

The class extends AppCompatActivity. In onCreate it binds around forty fields with calls like `(LinearLayout) findViewById(...)` or `(TextView) findViewById(...)`. The navigation drawer code does the same through `headerView.findViewById(...)`. The network helpers start a Thread, post a JSON body with okhttpInstance, and then call `((AppCompatActivity) DashboardActivity.this).runOnUiThread(...)` to hand the response to a processing method such as processSubscriptionResult, updateAccountResult or processEmailSettingsResult.

Every one of these casts is redundant. findViewById on both Activity and View is declared generic, returning `<T extends View> T`, so the compiler infers T from the assignment target. The cast is pure noise. For the runOnUiThread calls, DashboardActivity.this is already an AppCompatActivity subclass, and runOnUiThread is inherited from Activity, so an upcast cannot change which method runs. The style most likely comes from code written before findViewById became generic.

I'm dropping the casts rather than moving to view binding, or to Kotlin synthetic-style helpers. Those would touch the layout setup, change field declarations and probably the build configuration. That is a much larger and riskier change than a warning cleanup should be. Removing the casts keeps every field, every resource id and every call order the same. The fields stay declared with their specific types, such as ScrollView for EditProfileContainer and FrameLayout for settingFrame. Type inference therefore produces the same runtime checks the casts did: a mismatched layout would still fail with a ClassCastException at the same assignment.

There are a few places where inference needs care. `((TextView) findViewById(R.id.MainResultText)).setVisibility(View.GONE)` has no assignment target, so T is inferred as View. That is fine because setVisibility lives on View. The `((NavigationView) findViewById(R.id.navigation_view)).getHeaderView(0)` expressions are a different case. getHeaderView is specific to NavigationView, and without a target type the call would not compile, so those casts stay. BottomSheetBehavior.from(findViewById(R.id.settings_frame)) already had no cast and is left alone. Inside the lambdas, DashboardActivity.this.runOnUiThread resolves to the same inherited method, so the UI-thread handoff is unchanged.

Nothing outside this file needs to change. The layouts, the adapters (PlanAdapter, PurchaseHistoryAdapter) and the okhttp helper are not involved. I should still confirm that the declared field types match the actual XML view classes. A field declared more specifically than its old cast would now throw where it previously failed to compile, or the other way round. As far as I can tell, each removed cast matches its field's declared type, so the behaviour is the same.

For verification, the main check is that the module compiles and the redundant-cast inspections are gone for this class. An instrumented smoke test is worth having. It should launch the dashboard and assert that the header views (FullName, AccountButton, AccountImage, StatusLabel) are non-null and populated from shared preferences. It should open the drawer and tap a nav entry to confirm its listener fires, and trigger one of the network-backed actions to confirm the result handler still updates views on the main thread. That pins down that binding and threading behaviour did not move.